When I tap the category title on a video's detail view, the detail closes and the pager moves to that category's page. The tab strip above it does not always follow: its highlight bar can stay under the old tab, so the screen shows one category selected while another's content is displayed. The bar should sit under the tab of the page being shown after this jump, the same as after a swipe or a tab tap, so people can tell which category they are in.

The test for this path, categoryTitleOpensTheCategory, starts the app, opens a detail, clicks bar_title, idles, and then asserts only that the ViewPager's current item is 1 and that the detail is hidden. That proves the page changed, but it says nothing about the indicator. The bar is drawn by the strip, which is the first child of the R.id.indicator container. When the page is changed from code rather than by a swipe or tab tap, the strip probably never receives the position it needs to redraw, so the bar stays where it was. I still need to trace the exact path from the category click to the pager and the strip.

I want the test to check what the user sees, not a private offset inside the strip. Reading internal fields through reflection would tie the test to the library's internals, and it could still pass while the drawing is wrong. Instead I will draw the strip into an ARGB_8888 bitmap and sample one pixel. I take the x position at the horizontal centre of the chosen tab and the y position one row above the strip's bottom padding, then compare that pixel with Color.WHITE. This only works if Robolectric really rasterises the drawing, so the test needs GraphicsMode NATIVE. A helper that takes a tab index keeps the check readable and lets other tests reuse it.

The fix has to make the strip's bar land on the new page whenever the pager jumps from code. The test should then assert that the bar is under tab 1 after the click and idle, alongside the existing current-item assertion. One edge case to watch is a smooth scroll that has not settled by the time of the check. A second is mirrored positions under right-to-left languages: there the page index and the on-screen tab order may differ, so the pixel check probably needs a look before reusing it in that setting.